The GraphQL query classes in app.callback still use the z.a.a.a interfaces with single-letter methods, and ItemReader2 is one of them. They should implement the Apollo runtime's ResponseReader and ResponseFieldMapper API by name. Then they read clearly and can be maintained alongside the rest of the Apollo-based code.

ItemReader2 reads one entry of the items list. It implements z.a.a.a.v.n.c<IyziLinksQuery.Item>, and its a(z.a.a.a.v.n) method hands the reader to mapper.itemFieldMapper.a. Every entry goes through the same itemFieldMapper owned by the listing mapper. The surrounding query classes (IyziLinksQuery, PaymentsQuery, CompletedPayoutsQuery) are moving to com.apollographql.apollo.api types: Query, OperationName.name(), ResponseField, Utils.checkNotNull, QueryDocumentMinifier.minify. This reader has to follow them, because the mapper it calls will expose map(ResponseReader) rather than a(...).

The fix here is small. I implement ResponseReader.ObjectReader<IyziLinksQuery.Item>, rename the method to read(ResponseReader), and delegate to itemFieldMapper.map. The behaviour stays the same: one shared mapper reads each entry. I probably need to check that IyziLinksQuery.Data1.Mapper still exposes a public itemFieldMapper field typed as the Apollo ResponseFieldMapper, and that whatever builds ItemReader2 passes it to a readList that expects ObjectReader. A parse test over a sample iyziLinks response should confirm that every item in the list maps to a non-null Item with the right __typename.